When loading the next page of a list fails, the list stays stuck, and tapping does not retry that page. In search, a new query after paging keeps the old page number, so it does not start on its first page. Failed pages should show as failed and reload when tapped. A new search should always begin at page one.

In ListFragment the SearchEvent subscriber calls mViewModel.search with whatever offset is left over from earlier paging. It also does not reset isRefresh. So a new query asks for a later page and appends to the old results. I set isRefresh = true and offset = 1 before searching. The articleData observer passes isRefresh to addRefreshData. Afterwards I set isRefresh back to true, so the default after any load is a refresh. The load-more path presumably clears isRefresh and increments offset; I should confirm that in onLoadMoreData.

The dataFail observer only posts StopHomeRefresh and shows a toast. The offset stays bumped, and the adapter never leaves its loading state. When the failure was a load-more (isRefresh is false and offset > 1), I roll offset back, restore isRefresh, and call mAdapter.loadMoreFail(), so a tap asks for the same page again. I check isRefresh rather than just offset, because dataFail is probably also fired by unrelated calls such as collecting. Those calls should not move the offset.

InfoFragment, TopicListFragment and SearchActivity need the same rollback. TopicListFragment gets its own load-more flag, since its collect failures also go through dataFail. Tests should fail one next page and then retry on home, topic and doctor search. They should also check that a second search after paging shows only its own first page.